The tea store detail screen test checks the store's address, business hours, description, photos and reviews, but not the map. Nothing verifies that the store's location pin actually shows on the map. We want the test to fail if the marker is missing or has no image.

In TeaStoreJobsTest, the detail-screen test reads the TextViews for address, business hours and description, then counts items in the photo and review RecyclerViews. The map view with id map is never inspected. A broken marker, for example one whose icon resource fails to load, would pass unnoticed, even though the pin is the main purpose of the map on that screen.

I'll cast the view to the AMap 2D MapView, get its map, and take the first marker from getMapScreenMarkers(). I then assert that the first icon's bitmap is non-null. This needs an import of com.amap.api.maps2d.MapView. Checking the bitmap is stronger than checking that a marker exists, because it also catches a pin added without a drawable. Indexing with get(0) assumes at least one marker and one icon. If the list is empty the test throws instead of reporting a clean assertion failure, which I think is acceptable here. It is probably worth confirming that markers are populated by the time the assertions run.